The subscription tab screen has several related faults. Tapping a tab in the tab bar does not move the pager to that page, and swiping the pager does not highlight the matching tab, so the two drift apart. Tapping a restricted column item uses an access decision that may be stale instead of checking the user's group at tap time. Paging the subscription feed breaks or stalls when the last subscription on a page has no articles. Re-tapping the current column should bring the list back to its top, but it does not reliably do so. All four should behave as a user expects.

Today the pager gets its `FragmentTitlePagerAdapter`, and `addOnPageChangeListener` is registered with an empty `onPageSelected`. Nothing in this setup listens for tab taps. So whatever linking `XTabLayout` already has to `viewpager` is not enough here: tabs and pages get out of step. I'll set an `OnTabSelectedListener` that finds the tapped tab's index among `fragments` and calls `setCurrentItem` only when the pager is not already on it. In `onPageSelected` I'll select the tab at that position after a null check. The two guards matter. Without them, selecting a tab moves the pager, which selects the tab, and the calls could loop or re-enter. The reselect and unselect callbacks can stay empty.

In the column item's click handler, the branch is gated on `visibleFlag || !LoginState.isLogin`. `visibleFlag` is computed somewhere before the tap, probably once when the view is bound. If the user logs in or their group changes later, the flag is stale. So right before the check I'll recompute it with `checkColumnContainUserGroupID(column.accessType, column.allowUserGroupID)` on the `BaseActivity`, but only when `column` is non-null and `accessType` isn't 0. Open columns keep whatever the flag already says. The cast assumes `activity` is a `BaseActivity`. That is probably true, but it is worth confirming.

The paging cursor is the real bug. `lastFileId` is read from `getSubArticallist().get(0)` of the page's final subscription. If that subscription has an empty or null article list, this throws. The catch then resets the cursor on refresh, and a load-more gets no usable cursor. It also runs before `pageIndex8++`, so the page index never advances. I'll drop that up-front read and set `lastFileId` inside the existing loop instead. Each subscription with at least one article overwrites it, so the final value comes from the last subscription on the page that actually has articles. If a page has no articles at all, `lastFileId` keeps its previous value. That is a reasonable fallback, though the server's behaviour with a repeated cursor still needs a look. `loadedCount` still counts subscriptions, unchanged. The comment should now say "that has articles".

For the column re-tap event, `refreshLayout.scrollTo(0, 0)` moves the refresh container's own scroll offset, not the list's content. That is why it doesn't bring the list to the top. Calling `sub_main_lv.setSelection(0)` positions the list itself at its first item.

Tests should check the following. Tapping tab N moves the pager to N, and swiping to page N selects tab N, with no repeated callbacks. A page whose final subscription has no articles still advances `pageIndex8` and sets `lastFileId` from the last non-empty subscription. A restricted column re-evaluates access on each tap. A matching column event leaves the list at position 0.